In MaskedTextBuffer, the parameter of setRawText is named validData, which suggests the caller passes validated user input. The method actually takes a mask pattern and builds display text from it. The parameter should be named for what it is, so callers and maintainers aren't misled.

setRawText stores its argument in rawText and then walks it character by character to build the display text. Any character not found in maskChars is copied through, except a single quote, which is dropped. For a character not found in maskChars, a quote causes the next character to be read and taken as-is, provided the index stays below the length. A character found in maskChars becomes an underscore placeholder. That is mask interpretation, not data storage. The current parameter name, validData, makes the method read as if it were holding already-checked input.

I am renaming the parameter to mask and updating every use inside the method: the field assignment, the length, the buffer capacity, and both charAt calls. Behaviour stays exactly the same. Because only a local name changes, callers are unaffected. Existing tests should pass without any edits. I am leaving the rawText field name alone, since renaming it would reach beyond this method.